Batched commands are split into packets at the wrong points: the size check compares the packet against the number of commands, not the length of the command about to be appended, so packets can exceed 256. Also, the shared reply listener is switched to binary mode before the buffer lock is held.

The batching loop builds a StringBuilder and flushes it through blockOut16 when adding the next item would exceed 256. But it adds commands.length, the array size, to packet.length(), so the limit ignores how long each command actually is. A long command can push a packet well past 256, and a short batch with many entries flushes too early. The fix is to compare packet.length() plus commands[i].length() against 256, keeping the same flush-then-clear order. Edge case: a single command longer than 256 still goes out alone after an empty flush, which needs a look. A test should check that no packet passed to blockOut16 exceeds 256 for mixed-length commands.

In the reply path, dataListener.setBinary(true) runs before the section that the comment says must hold the byteArray lock. Flipping shared listener state outside the lock lets a concurrent caller see it changed mid-read. I'm dropping that early call. The binary mode is probably set again inside the locked section, but I still need to confirm that before relying on it.